When the price-range filter response arrives, the presenter looks up the first filter entry from the response several times, even though it has just stored that entry. This duplication makes the handler harder to read and to keep consistent. The wanted outcome is unchanged price-range behaviour with simpler code.

Right now the success handler assigns `filter = it.filter?.firstOrNull()`. It then ignores that value: it checks `it.filter?.firstOrNull()?.options` again and fetches the options a third way with `it.filter?.get(0)?.options`. Those three paths always agree, but only because each reads the same response. `get(0)` is a different call from `firstOrNull()`, although inside the non-empty branch both return the same element. I want the condition and the call to `view.onLoadPriceRangeSuccess(toPriceRangeBeans(...))` to read from the stored `filter`, so the handler relies on a single source.

`filter` appears to be a mutable property, so Kotlin probably cannot smart-cast it. That is why I keep the safe call and the `?: arrayListOf()` fallback rather than forcing a non-null assertion. The else branch still passes an empty list, and the view treats that as "no price range". A test should cover three cases. A response whose first filter has options should produce the converted beans. An empty options list, a null filter list or an empty filter list should each produce an empty list. In every case the stored `filter` should equal the first entry.